The STB player control composables, such as the paid object controls and the full base controls, currently live as members of NotificationUtils in the push package. That class has nothing to do with player UI. Callers should be able to use these composables directly as top-level functions so the code reads naturally and stays decoupled.

Right now StbPlayerObjectControlsPaidContent delegates by calling NotificationUtils.StbPlayerObjectControlsPaid with positional arguments. The sibling wrappers StbPlayerObjectControlsBottomPaid and StbPlayerObjectControlsBottomBaseFull do the same with NotificationUtils.StbPlayerObjectControlsPaid and NotificationUtils.StbPlayerBaseControlsFull. Grouping Compose UI under a notification utility object misplaces it. I am moving these composables out to top-level functions in com.tordanor.android.push, where StbPlayerBaseControlsFull already sits in a new file. Callers then import the function itself and drop the qualifier. A plain rename of the holder would be the alternative, but top-level composables are the usual Compose form and need no extra object.

I keep the call sites positional and the argument order unchanged. The KDoc notes that the two PlayerInfoParams lambdas share a type, so a reorder would still compile. Because of that, I check that the moved signatures keep exactly the same parameter order. The KDoc reference has to drop the NotificationUtils prefix too. Any other NotificationUtils callers still need a look. A test should check that additionalButtons and infoContent land in the right slots.